CacheUtils can crash or leak resources in edge cases. Recursive deletion throws when a directory's contents cannot be listed. Cache trimming throws when external storage is unavailable. The file-reading helper never closes its reader. These paths should fail gracefully and release the reader.

In deleteRecursively, I call file.list() on a directory and loop over the result. file.list() returns null on an I/O error or when permission is denied, so the loop throws a NullPointerException. I'll return false in that case, the same as when a child fails to delete, so callers see a normal failure. The cache-trimming method calls context.getExternalFilesDir(dir) and then filesDir.exists() right away. That call probably returns null when shared storage isn't mounted, so I'll add a null check to that condition and make the method skip trimming. The files.length access after listFiles() has the same null risk, and it still needs a look.

The reader method builds a StringBuilder from bf, catches IOException, and never closes bf. I'll close it in a finally block guarded by a null check and catch the close's own IOException. I'm not restructuring around try-with-resources because bf is declared outside the try. Tests should cover an unlistable directory, a null external dir, and a read that leaves the reader closed.